ItemOptionBinding3 can only be built if the caller already has the container, icon and title views and passes them in together with a DataBindingComponent. I want to be able to create the binding from the inflated root view alone, the same way the other binding classes in this package are being made to work, so callers don't have to look up each child view by hand.

Right now the only constructor takes a DataBindingComponent, the root, the LinearLayoutCompat container, the ElmerioIcons icon and the ElmerioTextView title, and passes them straight to IconLinearBinding. Nothing resolves those views from a root. I'll add a public constructor that takes just the root. It calls ViewDataBinding.mapBindings(null, root, 3, null, sViewIds) and hands the resulting array to a private constructor. That one casts bindings[0], [1] and [2] to the three view types and calls super with a null component. It then clears the tag on bindings[0], calls setRootTag(root) and ends with invalidateAll(). This is the same two-step shape being used in ItemCartBinding and the other bindings, so the package stays consistent. Reusing the existing public constructor isn't possible, because the array has to be built before super runs.

The order of the indices is an assumption I'm making. It only holds if the layout's tags and sViewIds really put the container at 0, the icon at 1 and the title at 2, so that mapping needs checking. The file also needs an import for ViewDataBinding. A test should inflate the layout and check three things: each field points at the expected child, the container's tag is cleared, and the root's tag is set.